The data-binding classes in app.databinding, starting with FragmentBindingBase, have no static inflate entry point. Callers cannot create a binding straight from a LayoutInflater for its layout. Each binding should be inflatable from an inflater and bound to its own layout, so screens can build their views directly.

FragmentBindingBase is an abstract ViewDataBinding. It has only a constructor that passes the binding component, the root view and the local field count up to the superclass. Nothing ties it to a layout resource, so a caller has no simple way to get an instance from a LayoutInflater. I want to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_hsb_local_game_list, a null parent, attachToRoot false and the default binding component. It returns the result as a @NonNull FragmentBindingBase. That means importing LayoutInflater, DataBindingUtil, NonNull and the app's R class.

I give this class the single-argument form because its layout is probably inflated as a standalone view. The sibling bindings that get attached to a parent, such as SingleTextBinding, take a root and attachToRoot instead. I will apply the same pattern to each sibling binding, each with its own layout. A test should pin down that inflate returns a non-null binding. It should also check that the binding's root is detached and comes from the expected layout. It is worth confirming that the generated implementation for activity_hsb_local_game_list really is a FragmentBindingBase subclass, or the cast will fail at runtime.